The binding classes in lib_home look up their variables through a class called BR. The name says nothing about what the class holds, and the module is moving its binding-variable ids to a class whose name says what they are. Every binding implementation needs to use the new holder in setVariable and in property-change notifications, with no change in behaviour. The same variable ids must still be accepted, the same casts applied and the same notifications fired. Then nothing in lib_home depends on the old name, and the module still builds and binds as before.

Each binding implementation handles variables the same way. In the Amazon basic-info layout, setVariable checks the incoming variableId against BR.titleText, BR.subtitleText, BR.hintText, BR.goodsDetails, BR.stateText, BR.infoText, BR.linkText, BR.remarkText and BR.tagText. It casts the value to the matching type and calls the setter. An unknown id falls through to the else branch and returns false. Each setter except setHintText ORs its bit into mDirtyFlags under a lock, calls notifyPropertyChanged with the same BR id, and then calls requestRebind. The Colleize, Default and IpRole bindings follow the same pattern with their own ids.

The only reason for this work is the name. BR gives a reader no hint that it holds binding-variable ids, so every reference moves to a descriptive holder in the same package. I am changing the references themselves. The other option is to keep BR alive as an alias or a subclass that repeats the constants. That leaves two names for one set of ids, and the copies can drift apart. These ids only work when setVariable, notifyPropertyChanged and every caller agree on the exact integer. One holder keeps that simple.

Every field these classes read has to exist in the new holder under the same name, probably with the same values. That covers titleText, subtitleText, hintText, goodsDetails, stateText, infoText, linkText, remarkText and tagText. It also covers priceValue and detailPrice for Colleize; title, subtitle, remark, statusText, warnText, priceTip and tip for Default; and fragment for IpRole. A missing field fails at compile time. A changed value would not fail to compile. It would quietly send a variable to the wrong setter, or fire a notification a listener never matches. For that reason the holder's values need to be checked, not just its names.

Behaviour stays exactly as it is. The casts do not change. In this layout remarkText is still cast to CharSequence, so a Spanned value can reach tvValue. In the Colleize layout it is still a String. A wrong type still throws ClassCastException, and null still passes every cast. The dirty-flag bits and the order of notify then requestRebind stay the same, and so does the false return for an id the layout does not declare. I only swap the import and the qualifier at each use.

Other code probably still uses BR. Activities or fragments may call setVariable with a BR constant. An OnPropertyChangedCallback may compare propertyId against one. Other modules may import com.syledor.lib_home.BR. Each of those needs a look and a move to the new holder. Otherwise the old class has to stay in place and in sync, which is the outcome I want to avoid. I will also check whether the build or the data-binding setup still produces a BR of its own. If it does, the two must not clash or give different values.

A test should set each declared variable through setVariable using the new ids and assert that it returns true. It should assert false for an id the layout does not declare. A wrong-typed value should throw ClassCastException, and null should be accepted. A registered property-change callback should receive exactly the id of the variable that was set. Across the four bindings, it should confirm that ids with the same name resolve to the same value, such as goodsDetails, stateText and tagText.